The host's start-up run for the app's tests sets up content providers, a sticky battery state and bound services, but it always starts activities with the screen unlocked. Code paths that behave differently when the device is locked never run. The host should also present a locked keyguard before the activity starts, so that lock-dependent behaviour is exercised like the other host-provided state.

In the Run class of Start, before launching the activity, the host sends a sticky ACTION_BATTERY_CHANGED broadcast (level 80 of 100, temperature 300, discharging). It then walks the app's declared services from the package info, skipping any with a permission because only the system binds those. Nothing touches the keyguard, so KeyguardManager reports the unlocked default. Any branch that checks whether the screen is locked is probably never reached.

I'll mark the keyguard as locked through Robolectric's shadow of the KeyguardManager system service, fetched from the application context. This goes next to the battery broadcast, so it is in place before services bind and before the activity starts. That needs the KeyguardManager import. It also makes the class Javadoc out of date, since the Javadoc lists what the host provides, so I'll add "a locked screen" to that list. A test should confirm that the started activity sees the keyguard as locked. I should check that no existing test relies on the unlocked default.